The video call screen misbehaves in three situations. If the call screen's surface is destroyed and recreated mid-call (the user leaves and comes back), new player sessions are built but the old ones are never released, and the two-way talk does not resume. A pause and resume without a stop, such as a dialog on top, leaves two status polls running. Answering a door call without camera, storage and audio permissions fails, because no audio session exists. The calls should survive all three cases, and tests should lock that behaviour in.

In VideoCallActivity, `startSessions` creates a fresh `videoSession` and `audioSession` each time the surface is created. It never releases the sessions already held in those fields, so a surface destroy-and-create during a call leaves the old players alive. The new audio session is only prepared and never told to talk, so the user would lose two-way audio after coming back. My plan is to check whether a talk is under way, using `audioSession != null` and `callState` equal to "onCall`. Then I release both old sessions, build the new ones, and call `startVoiceTalk` again only when talking was on. The alternative is to keep the old sessions and skip rebuilding on recreation. I rule that out because the old sessions are bound to a surface holder that has just been destroyed.

`startPolling` runs on every `onResume` and is paired with `onStop`. A pause without a stop never reaches `onStop`, so the previous `StatusPollThread` keeps running and a second one starts alongside it. The simplest fix is to call `stopPolling` at the top of `startPolling`, so any earlier thread is stopped first. Moving the start into `onStart` would also work, but it would change when polling begins relative to the screen being visible. The thread's `running` flag is set from the UI thread and read in the poll loop on another thread, so it needs to be `volatile`.

When the permissions are denied, sessions never start and `audioSession` stays null. The answer callback then hits a null dereference in `onSuccess`. I'll guard that call, so the door station is still answered and the toast still shows, just without two-way audio.

For the tests I'm extending the existing answering test in VideoCallActivityTest. After the call is connected, it reads the current sessions by reflection and drives every callback on Robolectric's fake surface holder through `surfaceDestroyed` and then `surfaceCreated`. It then checks that the old sessions' `player` fields are null and that the new audio session's player reports `talking`. This probably relies on the test doubles of the cloud SDK exposing those fields, which I should confirm. Iterating over a copy of the callback list avoids a concurrent modification if a callback re-registers.

In the reject test, I'll do `pause().resume()` on the controller and count live poll threads. The count covers threads whose class name ends in `$StatusPollThread`, whose `handler` is this screen's `uiHandler`, and whose `running` flag is still true. It must be exactly one, and filtering by handler keeps threads from other test instances out of the count. A separate test will deny `CAMERA_STORAGE_AUDIO_PERMISSIONS`, ring, tap connect, wait for "接听成功", and assert that the intercom server reports `ON_CALL`. The extended answering test needs the `assertNull` import.